Two static methods in CaptureBitmapUtils name their local variables as if they were instance fields, using the "m" prefix. These are mPreviewRatio and mRectShouldHeightPX in getCroppedBitmapWithVOffset, and mPixels and mPixelBuffer in the GL screen-capture method. This misleads readers into thinking the code touches object state and makes the static methods harder to review. The locals should be renamed to match the usual Java style for local variables. Behaviour must stay exactly the same: the same crop bounds, the same row flip and the same returned bitmap.

getCroppedBitmapWithVOffset works out the ratio of the preview width to the origin bitmap's width. It then divides sScreenWidth by that ratio to get a rectangle height and passes it to cropHorizontalBitmap with a vertically centred top offset. The capture method allocates an int array and an IntBuffer of the same length and reads the framebuffer into the buffer with glReadPixels. It then copies rows in reverse into the array to undo GL's bottom-up row order and hands the array to copyPixelsFromBuffer. In both methods the locals carry the "m" member prefix. That prefix signals instance fields, and nothing here is a field, since both methods are static and the values live only for one call. "mRectShouldHeightPX" is also awkward to read.

I am only renaming. previewRatio and rectHeight replace the crop locals, and pixels and pixelBuffer replace the capture locals. I considered also folding the two crop lines into one expression, or dropping the separate glPixels alias. Either would change the structure for no gain in a rename-only change, so I am leaving them as they are. The comments and the arithmetic stay untouched: the float multiplication by 1.0f, the int cast, the (height − rectHeight) / 2 offset, the screenTotal * 4 allocation, and the (screenH − 1 − i) row index.

The one risk is a missed reference that silently binds to something else. A real field with one of the old names in the class could leave stale uses compiling against it. So I will check every use inside each method body and confirm that none of the new names shadow an existing field. Both changes stay inside the method bodies, so no other file needs touching. A test only needs to confirm identical output: the same cropped dimensions for a given origin bitmap and previewW, and, on a device with a GL context, a vertically flipped readback that matches the earlier result.